The storage permission check in PictureDetailFragment, used before saving or sharing a picture, talks to PermissionX through calls with unclear single-letter names and passes a context that may be null. It should use the library's readable public API so the code is clear and builds against the PermissionX version the project uses. The existing behaviour must be kept: explain the reason, send the user to settings after permanent denial, and run the action only once access is granted.

Right now the helper checks `PermissionX.isGranted` with the fragment's `context`, which is nullable. If access is already granted, the action runs at once. Otherwise it builds a request and wires three callbacks through `e`, `f` and `g`, and both dialogs go through `scope.a(dialog)`. These names are unclear. Because one method serves both the explain-reason case and the forward-to-settings case, I can't tell whether the settings dialog, the one with the `isecurephone_vms_ptz_set_button` label, really takes the user to settings. I'm mapping them to `onExplainRequestReason`, `onForwardToSettings` and `request`, with `showRequestReasonDialog` and `showForwardToSettingsDialog` on the scope, so each dialog's role is explicit. I'm also switching to `requireContext()`, which matches the `requireActivity()` calls already used here. The labelled return inside the request callback has to be renamed from `return@g` to `return@request`.

The PermissionX dependency, and probably other call sites using the same short names, still need a look so everything builds against one library version. `PermissionDialog` also needs checking: it has to satisfy the dialog type these named methods expect. Tests should pin down four things. If already granted, the action runs immediately. If any permission is denied, nothing runs. A permanent denial shows the settings dialog. `shareAction` leads to `shareImage()`, and the other action keeps its existing path.